The project's shared logging helper is called Logger2. The name says nothing about its role and reads like a leftover duplicate. It is used across ad frequency rules, ad ID caching, weather persistence, activity tracking and push setup. The helper should have a clear name that marks it as the project's single logger over android.util.Log. Every caller should point at that name, so that readers are not left guessing whether a second, competing logger exists.

Right now FrequencyRuleManager logs through Logger2.debug in four places: the count check against rule.getCount(), the install-interval check that compares now minus installTime with rule.getInterval(), the dump of this.rules after parsing, and the mapping from adSourceId to finalSourceId. Each call passes a decoded tag and a message built by concatenation. Logger2 itself is a final utility class with a private constructor. It offers several aliases for the same levels: d, debug, log and logDebug; i and info; w and warn; e, error and logError.

I'm renaming the class itself rather than adding a new class and leaving Logger2 behind as a forwarding shim. A shim would keep two names for one thing alive, which is the confusion I want to end. I also don't want to collapse the aliases in the same pass. Callers in WeatherRepository, AdIdManager, AdNetworkAdapter, ActivityUtils2, ActivityLifecycleTracker and OneSignalInitializer use different aliases. Touching only the class name keeps every call site's level and arguments the same and keeps the change purely mechanical. The decoded tag and message arguments stay exactly as they are.

Since it's a rename of a public type, the build is the real check. Any file still naming Logger2 will fail to compile, so I'll search the whole project, including imports, and not trust the files I already know about. There's no behavior to test beyond that. A quick smoke run to see the debug output still appears from, for example, the frequency count check would confirm nothing in the logger body moved.